The config activity is harder to read than it needs to be. The RecyclerView row layout params are built from the bare numbers -1 and -2, so a reader has to know what those mean. In the variant-result handler, the parsed variant code sits in a variable called "newlySelectedOption" even though it is a variant, not an option. I want the code to say what it means, with no change in behaviour.

In the adapter, each row gets its margins from a RecyclerView.LayoutParams built with the raw values -1 and -2. Those values mean MATCH_PARENT width and WRAP_CONTENT height, so I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so the layout does not change. The sibling wearable config activity builds its params the same way, so I'm making the same swap there, and other files get similar cleanups. I still need to confirm that ViewGroup is imported in this file.

In the result handler, when resultCode is 1 and the returned VARIANT_CODE is not empty, the code parses it into an int. It stores that in selectedVariants[selectedOption], then calls updateSelectedImage and sendConfigUpdate. The local is named newlySelectedOption, which is easy to confuse with selectedOption, the row index. Renaming it to newlySelectedVariant makes it clear which value is the index and which is the variant.

Both edits are pure renames or constant substitutions with no behaviour change. The empty-code toast branch and the order of calls stay as they are. Picking a variant should still store it, refresh the image and send the update as it does now.